The wallet screen can hold a sync error and a general error, but today neither reaches the user as a visible card. Users should see each notice in its own card, padded, with the message in the error colour of the app theme, so that failures are not silent. The two kinds should look the same and differ only in which message they carry.

ImportWalletAction already serves two unrelated actions chosen by `label`, and its second constructor stores different values in the same fields. It implements only Action, so it cannot stand as the three-argument content lambda (scope, composer, flags) that a card takes. I extend the same class instead of adding a new one. It gets a third constructor that takes the message text and a kind, and it implements TriFunction. The kind goes into `label`: 9 for the sync error, 10 for the general error. The text goes into `receiver`, and every other field is set to null or false. Because both kinds render the same way, `invoke` never branches on `label`. I update the class comment to describe the new use, since field reuse in this class is already easy to misread.

In `invoke` I follow the usual skip check. I call `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`. If it returns true, I render `Text` with 16 dp of padding and the `onErrorContainer` colour read through `composer.consume(ki0.a)`. If it returns false, I call `skipToGroupEnd`. Either way I return `UnitValue.INSTANCE`. The wallet screen code still needs to build these objects with the right kind and place them in a card; that code lives elsewhere. A test should check that both kinds show the stored text in the error colour, and that a skipped recomposition emits nothing.